Re-sign-in and add-account flows do not pick up the calling app's package name from the options bundle that AccountManager hands the authenticator. Because of that, "integratedAppId" and the notification service name come out empty, and adding an account from Settings can be rejected. All handlers should read the caller package from the key the framework fills.

In the phone handler, the re-sign-in path copies the caller package into the options bundle as "integratedAppId". It does this by mutating the caller's bundle, as the comment notes. It then passes the same value to ServiceNameUtils.passSourceService2Intent. Both reads use AccountManager.PARAM_PACKAGE_NAME. That is probably not the key the framework populates, so these values end up null. The same read appears in the regular HTC handler and in IdentityAuthenticator. There it gates addAccount with a bad-arguments error, feeds getForceUpdateIntentOrNull and fills defaults, so the fix has to land everywhere at once.

I'm switching every read to AccountManager.KEY_ANDROID_PACKAGE_NAME rather than adding a fallback to the old key. Keeping two keys would hide which one callers really send. A null value is still possible, and the option-filling code already returns early on null. I still need to check that passSourceService2Intent tolerates null. A test should drive addAccount through the bound authenticator's binder, the way Settings does. It should show that the call is not rejected for a missing caller package and that the returned intent carries the caller as "integratedAppId".